In the camera SD card view model, the mount, unmount and format handlers each map the repository's response to a result enum. They do this through a lambda parameter with the one-letter name `r`, which is hard to read next to the nested `it`. Rename it to something descriptive in all three places, keeping behaviour unchanged.

Each of the three SD card actions runs inside a coroutine on `Dispatchers.IO`. It calls `sdCardRepository.mountSDCard`, `umountSDCard` or `formatSDCard` with `cameraId`. It then uses `let { r -> ... }` to search the matching enum's entries for an `id` equal to `r.result`. The inner `find` lambda uses the implicit `it`, so the comparison reads `it.id == r.result`. A reader then has to work out that `r` is the repository's response and `it` is an enum entry. Nothing is functionally wrong here. The problem is purely that this is hard to read, and it is repeated three times.

I'll rename `r` to `resultModel` in all three blocks so each one reads the same way. I could drop the `let` and assign the response to a local val, but that changes the block's structure more than needed. Keeping `let` with a named parameter is the smallest edit. The lookup logic stays as it is, including the null result from `find` for an unknown id and the `getOrElse` fallback. No tests need to change. Existing tests for the mount, unmount and format result mapping should still pass unchanged.